The fill and effect writers accept a named-value factory, but the background formatting data only offers its fill and effect factories as color-choice factories. Callers need the fill and effect factories in the form those writers take, still adding the element by name.

At present ColorChoiceFactory has its own invoke(localName), which makes the ColorChoice for a name. It cannot be handed to code that wants a NamedValue.CreateNamedValueDelegate. BackgroundFormattingElementData keeps addFillDelegate and addEffectDelegate as ColorChoiceFactory instances. Its callers reach for getOrCreateFill and getOrCreateEffect, so those methods need something the writers accept. I want the adapting done in one place, on the factory, and not in an anonymous class for each caller. So I give ColorChoiceFactory a final method, toNamedValueFactory. It returns a delegate that passes invoke to the factory's own invoke and reuses the factory's getDelegateId.

I capture `this` in a local so the inner class calls the outer factory and not itself. The wrapper keeps no state of its own. Every call goes straight through, so it behaves exactly like getAddFillDelegate and getAddEffectDelegate. A test should check that invoking the returned delegate adds the same fill or effect the factory would, and that the delegate id matches the factory's id.